The constructor parameters of the crypto classes, such as PrepareToEncryptUseCase, are indented with four spaces. The project's Kotlin style expects eight spaces for continuation indentation. These classes should follow that rule so the code looks consistent and style checks stop flagging them.

PrepareToEncryptUseCase declares its injected dependencies at four-space indentation: olmMachine, matrixCoroutineDispatchers, imxCommonCryptoStore, getRoomUserIdsUseCase, requestSender, loadRoomMembersTask, rustKeyBackupService and shouldEncryptForInvitedMembersUseCase. That is the same depth a class body gets, so the parameter list reads like body content. The continuation style wanted here is eight spaces. The same pattern shows up in EnsureUsersKeysUseCase, GetUserIdentityUseCase, QrCodeVerification, Device, RustKeyBackupService, VerificationRequest, PerSessionBackupQueryRateLimiter, SasVerification, ShieldSummaryUpdater and OlmMachine, so I'm fixing them all together.

This is whitespace only. No parameter is renamed or reordered, and none is added or removed, so Dagger's @Inject and @AssistedInject wiring and the @Assisted markers stay as they are. I'm not changing the style configuration to accept four spaces, because the point is to match the existing convention, not to loosen it. No new test is needed. What needs pinning down is that the module still compiles and the existing crypto tests still pass unchanged, with any formatting check treating these files as clean.